The account-changed broadcast action string is declared on the account screen itself. Other parts of the app, such as the sign-in and sign-out code that sends this broadcast, depend on that activity class just to get the name. The name should live in one shared place next to the code that sends the broadcast. Both senders and listeners should use that same value, so the name cannot drift apart.

Right now AccountActivity declares ACTION_ACCOUNT_CHANGED with the value "com.welmetro.account.CHANGED" and a comment that it is package-local and that "expired" marks a 401. In onCreate it builds its IntentFilter from that constant and registers its DispatchReceiver with RECEIVER_NOT_EXPORTED on SDK 33 and later. The sending side is moving into DeepLinkRouter. Its refreshAuthState builds the intent with setPackage and an "expired" extra, and DeepLinkRouter now owns the constant with the identical string. If AccountActivity kept its own copy, there would be two declarations of the same action that could diverge. So I drop the field from the activity, import DeepLinkRouter, and point the filter at DeepLinkRouter.ACTION_ACCOUNT_CHANGED.

The literal value stays the same, so the receiver keeps matching what is sent. Anything else that still refers to AccountActivity.ACTION_ACCOUNT_CHANGED will stop compiling. I still need to search for such callers and switch them over. A test should send through refreshAuthState and check that AccountActivity's receiver fires, with the expired flag carried both as true and as false.